The event that ImageUploader2 posts when fetching an image upload token fails is called EmptyMarkerEvent, a name that says nothing about its meaning. Subscribers such as TestSystemActivity can't tell from their handlers what triggers them. Give the event a name that describes the failure.

Today ImageUploader2, in the onError callback of its token request, posts an EmptyMarkerEvent and shows a toast asking the user to tap upload again. TestSystemActivity handles that event in onEventMainThread and finishes itself when the current url contains the tt_list SELECT path. UserProfileEditActivity handles the same event and sets officePortraitStatus to "已设置". With a name like EmptyMarkerEvent, nothing tells a reader what fires these handlers. Renaming the event to ImageUploadTokenFailedEvent, with a doc comment, makes the trigger explicit where it is posted and where it is handled.

This is a rename, not a behaviour change. Because EventBus dispatches onEventMainThread by parameter type, every poster and every subscriber has to switch together. One left on the old type would quietly stop receiving the event. The UserProfileEditActivity comment that names the event needs updating too. I should search the project for remaining EmptyMarkerEvent references before deleting the old class. A test should confirm that a token-request error still reaches both handlers.